In DialogClickListener2.onClick, the value of `kind` and the dialog are first copied into locals named `i` and `commonDialog` before the switch. These names say little and make a short method harder to follow. The method should read directly from its fields, with the same click behaviour.

Right now onClick copies `this.kind` into `i` and `this.dialog` into `commonDialog`, then switches on `i`. Case 0 calls `rightListener` if it is non-null. The default case does the same with `leftListener`. Both branches then call `dismiss()` whether or not a listener was set. The locals add nothing: `i` is meaningless, and `commonDialog` only aliases the field. I want the switch and both branches to use `this.kind` and `this.dialog` directly, so a reader does not have to track the aliases.

This is a readability cleanup with no change in behaviour. One nuance: I read `this.dialog` more than once per branch, not once up front. That only matters if the field could be reassigned between the listener call and `dismiss()`. I should check whether `dialog` is final. The existing comment about always dismissing stays where it is. A test should confirm that tapping each kind calls the matching listener when one is set, and still dismisses the dialog when the listener is null.